The tab-label helper in CalendarActivity is spelled getTabElementViev, and the same misspelling shows up in several other activities. Misspelled identifiers make the code harder to search and read. The helper should be spelled correctly, matching the corrected spelling used elsewhere in the app.

In CalendarActivity, the private method getTabElementViev(String month) inflates about_park_tab_item as a TextView and formats the month label. Its only call site is the loop over months that builds each tab. The misspelling is only a typo. It does not change behaviour, but it makes grepping for "View" helpers unreliable and looks sloppy. Since the method is private, renaming it to getTabElementView touches just the declaration and that one call inside this class, with no callers outside it.

The same typo appears in CalendarDayActivity, AboutParkActivity and ParkofejkaActivity, each with its own private copy. I'm fixing all of them together so the spelling stays consistent, along with other small spelling cleanups such as itemsWihtCounterValues and activiy. I'm deliberately not merging the copies into a shared helper in BaseActivity, because the day tab inflates a different layout. No behaviour changes, so compiling the project is the real check. Any existing UI test should still show the same month tabs and labels.